The login callback used by the password-setting screen, like the one used by the identity-verification screen, has a name built from a dollar sign and a number, such as SetPswActivity$1. That name says nothing about what the class does, and it reads awkwardly in source. Give these callbacks clear, descriptive names so the account code is easier to read and maintain.

Today requestSetPsw in SetPswActivity builds a SetPswActivity$1, passing the activity, and hands it to AccountApi.loginByUserId. That class is a separate top-level Callback<UserData> that keeps a this$0 reference to the activity. It reaches the private onUserInfoLoaded through the static bridge access$2900. A numbered dollar name like this is unclear. Readers also tend to mistake it for an anonymous inner class. I rename the class to SetPswLoginCallback, which says it is the login callback for this screen, and I update the construction site and the bridge's doc comment to match.

I keep this a pure rename. The this$0 field, the bridge, and the callback's behaviour all stay the same, so the change carries little risk. VerifyIdActivity$1 gets the same treatment as VerifyIdCallback. I still need to search the project for any other references to the old names, including reflection, proguard rules, or other dollar-numbered classes. A test should confirm that a successful login still reaches onUserInfoLoaded and that an error still shows a toast.